The drive memory panel works, but its code is hard to read and maintain. Its four field labels ("Pn (hex)", "Data", "Size", "Format") have generic numbered names that say nothing about what they label. The range limits for 16- and 32-bit signed and unsigned values are written as bare hex literals, repeated in the clamping, address parsing and address increment code. The default display format is set with a plain 0 rather than the format it stands for. I want this cleaned up so the intent is obvious, with no change to what users see or how values are validated and clamped.

Today the panel builds its layout with four `JLabel` fields called `JLabel1` through `JLabel4`. They carry the texts "Pn (hex)", "Data", "Size" and "Format". Nothing in their names ties them to those rows, so anyone reading the layout code has to find the `setText` call to know which label is which. They also look like class names, which adds to the confusion. I'll rename them after what they label: `lblPn`, `lblData`, `lblSize` and `lblFormat`. Their text, bounds and alignment stay exactly as they are. Only the identifiers change, in the field declarations and in the layout block.

The numeric limits are the bigger readability problem. The increment action only advances `location_` while it is below `0xffffffffL`. The address parser rejects a parsed value that is negative or greater than `0xffffffffL`. `applyRange` clamps 16-bit values to `-0x8000..0x7fff` (signed) or `0..0xffff` (unsigned). It clamps 32-bit values to `-0x80000000L..0x7fffffff` (signed) or `0..0xffffffffL` (unsigned). The same 32-bit unsigned maximum shows up in three places, and the comment in the increment action even says it must match what `updateLocation` accepts. That kind of coupling should be one named value. I'll introduce `minSigned16`, `maxSigned16`, `maxUnsigned16`, `minSigned32`, `maxSigned32` and `maxUnsigned32` as class constants and use them in all three places.

I could have used `Short.MIN_VALUE`, `Integer.MAX_VALUE` and similar for the signed bounds. But there is no library constant for the unsigned maxima, and mixing library constants with local ones would be less uniform than one set of names that read as a table of the device's value ranges. So I'll keep them all local.

The main edge case is typing. `0xffffffff` without the `L` suffix is an int equal to -1. If `maxUnsigned32` were declared as int, the address check would reject everything and `applyRange` would clamp every unsigned 32-bit value to a nonsense range. So the 32-bit unsigned maximum must be a long holding 4294967295. The signed 32-bit minimum should also be a long, to match the existing `-0x80000000L`. All six can simply be longs, since every comparison already happens on `long` values. I also need to keep the comparisons exactly as they are: strict less-than in the increment guard, and strict greater-than plus negative rejection in the parser. That keeps the boundary at 0xffffffff inclusive.

`memFormat_` starts as 0, which happens to equal `HEX`. I'll initialise it with `HEX` so the default says what it means. `HEX` is a static final compile-time constant, so an instance initialiser can refer to it even though it is declared further down. In the same pass I'm renaming the scroll pane in the applet from `logPane` to `logScrollPane`, because it sits next to `logPane_`, and I'm dropping dead locals and an unused label in the IO panel. Those are separate tidy-ups, and none of them should change behaviour.

A test should pin down the boundaries, not the names. `applyRange` should return -0x8000 and 0x7fff at the signed 16-bit edges, 0 and 0xffff for unsigned 16-bit, and the 32-bit equivalents, including 0xffffffff staying unclamped in unsigned mode. Address parsing should accept "ffffffff" and reject "100000000" and any negative input. Incrementing from 0xffffffff should leave the location unchanged. The default format should still be hex.